In the colour editor, tapping an existing colour does not let the user edit it, and the delete button removes colours with no limit, so the list can end up empty. Tapping a colour should open the picker for that colour, and delete should always keep at least one colour.

Right now a tap on `colorCircle` calls `onColorChanged` with the position and colour, and nothing opens the picker. The `!!` also throws if no listener is set. `ibDelete` removes the entry from `colors` itself and calls `notifyItemRemoved`. That skips any size check, and it changes the list without the owning screen knowing, so the owner has no chance to keep one colour. I could add a `colors.size > 1` guard inside the adapter, but the adapter still could not open the picker. So I am sending both actions to the owner through callbacks. A tap calls `onColorAdded(colors[pos], pos)`, the same entry point as adding a colour, so the picker opens pre-filled and knows which slot to replace. Delete calls `onColorChanged(colors[pos], pos)`, and that handler removes the colour only while more than one is left.

The argument order becomes (colour, position), so the code that registers these callbacks has to change to match and must take over the removal and the notify. Both callbacks are still force-unwrapped. `bindingAdapterPosition` can be `NO_POSITION` during an animation, which still needs a look. Tests should check three things. A tap opens the picker with the right colour and index. Deleting the last remaining colour leaves it in place. Deleting with several colours removes exactly the tapped one.